The coroutine launch and flow-collection helpers (launchIn, launchSafely, launchWithDefaults, collectFlowIn) are reached through a utility holder named AppUtils11, and the call sites across the codebase depend on that name. The helpers are to be reached through their new owner, ButtonRow, and every caller updated to match. Each caller should keep its current scope, dispatcher, error handler and job bookkeeping exactly as it is.

In this provider factory, two cases build a screen state and a UiHelpersCompat, then call AppUtils11.launchIn on a ProgressEvent wrapping the live data. The scope comes from BackgroundFactory.scopeWith using the screen state's scope and dispatchers.background. The handler passed is NavigatorHelper.INSTANCE in one case and ScreenStateHelper.INSTANCE in the other. I'm changing only the owner of the call to ButtonRow. Everything else stays as it is: arguments, handler objects, the trailing 5, and returning screenState after the collection starts. I'm not adding a forwarding alias, so AppUtils11 won't linger as a second entry point.

The same owner swap goes into the view models that use launchSafely, launchWithDefaults and collectFlowIn, including ContentViewModel2, CouponViewModel7, LiveExpressItemsViewModel and DataRetrievalViewModel. Other callers probably exist as well, and a project-wide search should catch them. I still need to check that ButtonRow's signatures and default-mask handling match, since trailing ints like 8 and 10 are passed through. Compiling the project is the main check. A test should confirm that the returned screen state is already collecting on the background dispatcher and that errors reach the supplied handler.